On the asset detail screen, the second tab (the invite dividend tab) gives no way to see your invited friends as a whole. It should show the invited friends, such as "奶爸老周", along with a "查看全部" (view all) entry that opens the existing invite-friends screen. The income tab already works this way: a short preview plus a link to the full list. Users expect the same on the dividend tab, and today they have to leave the asset page and find the invite screen some other way.

The asset test signs in as u1, opens AssetDetailActivity and waits for "阅读奖励". It then jumps straight to tab index 2, where ProductInComeFragment shows "作品收益". Tapping that fragment's tv_more starts InComesActivity. Tab index 1 is not covered at all. DividendFragment probably either has no invited-friends preview or has no working tv_more link, so there is nothing there to assert. I want that tab to list the friends and offer "查看全部", and tapping it should start InviteFriendActivity.

I could open InComesActivity for dividends too, the way product income does. But InviteFriendActivity already shows the friends, the totals, the claim and the share, so sending the user there avoids building a second friends list. The preview probably only shows "查看全部" once there are enough friends. That would explain the seed data gaining another invited friend for u1: the invite screen test now waits for tv_invite_num to read "3" instead of "2". Anything else that counts u1's invitees still needs a look.

In the test I'll switch the ViewPager to item 1 and wait until both "奶爸老周" and "查看全部" appear. After clearing the started activities, I'll find the DividendFragment among the support fragments and tap its tv_more. I search the fragments because the pager may keep several of them alive at once. Then I'll assert that the next started activity's component is InviteFriendActivity. I'll use Backend.tap for these clicks, and for the existing product-income click as well, instead of a bare performClick. It is probably the project's helper for driving a tap through the UI, and using it keeps both paths consistent. The rest of the test for tab 2 and InComesActivity stays as it is.